The measurement hub's constructor reads `AppMetadata` values under names the class doesn't expose, such as `appContext`, `sessionId`, `appVersion`, `appName`, `enabled`, `measurementEnabled`, `gmpAppId` and `installTime`, so it fails to compile. `AppMetadata` should expose the values under those names, so the hub builds and receives the same data.

Today `AppMetadata` keeps its data in fields named `context`, `initTimestamp`, `params`, `origin`, `appInstanceId`, `dataCollectionEnabled`, `bundleFlag`, `label` and `paramsId`. The constructor fills them from the passed context, init params and timestamp. The hub constructor reads `metadata.appContext`, `metadata.appVersion`, `metadata.sessionId` and similar names, which don't exist. Renaming the existing fields throughout is one option, but other code probably still reads the old names, and that would need a look. I'd rather add fields under the hub's names and copy the current values into them at the end of the constructor. Copying at the end means the bundle-derived `bundleFlag` is already settled before it is mirrored.

The copies are snapshots. Fields that stay mutable, such as `source`, `appVersion` and `enabled`, can drift from their originals if anyone writes one side later. `appContext` and `sessionId` are final, matching their sources. A test should build `AppMetadata` with and without init params and a bundle. It should check that each new field equals its counterpart, including a null `sessionId` and the default `bundleFlag`.